The onecache plugin spells out log file names and property keys, such as "onecache.log", as string literals in several classes. These should be defined once, in a shared place. That way a rename or a typo cannot leave one component writing to a different file than the others expect.

Today RCacheLogComponent builds its log path lazily on first use. It uses "/data/html/tracelogs/" plus the app name from OnecacheContext, and a file name made of the app name, a dash, and the literal "onecache.log". The client-info log component hardcodes "onecacheclientinfo.log" the same way. JedisClusterFactory reads the "redis_clientinfo_fixed_delay" property by a literal key. Nothing is broken, but the names are scattered, and a change in one spot would silently drift from the rest.

I'll move these names into a shared OnecacheConsts class in the onecache package, next to OnecacheContext, and have each caller import it. The values must stay byte-identical so existing log files and configured properties keep working. I am leaving the "/data/html/tracelogs/" prefix alone for now. A test should check that the built file name is still appName + "-onecache.log".